LatteCheckbox no longer lines up with the Latte model and binding API. It reads the checkbox's default under an old property name and calls setBinding with parameter names that no longer exist. The checkbox should compile again against the current API. It should also keep its behavior: initial checked state from the default, and toggles written back through the checked binding.

Right now LatteCheckbox reads checked state from the resolved binding value through TypeInterpreters.asBoolean. It takes its fallback from checkbox?.defaultValue. On toggle it calls item.setBinding with coroutineScope, target = checkedBinding and eventValue = checked. The checkbox model now calls that field default, and setBinding takes bindableValue and value. So both call sites have to follow. The logic itself needs no change: the fallback still resolves to false when the checkbox or its default is null, because it compares with == true. I keep named arguments rather than switching to positional ones, so a future reorder of setBinding's parameters can't silently swap the binding and the value.

Other Latte components that read defaults or call setBinding probably use the old names too and still need a look. A test should pin down three things. First, an unset binding falls back to default. Second, a null default yields unchecked. Third, toggling passes the new Boolean to setBinding for the checked binding.